FetchAdTask still relies on the old ad manager, app utility and update-tracker classes, which the surrounding ad code is moving away from. It should check connectivity through the shared network helper and read the last update time from the waterfall ad manager. That keeps fetch throttling consistent with the rest of the ad code.

Right now FetchAdTask.run bails out early when AppUtils.isAvailable reports no connectivity for the ConfigManager context. Otherwise it subtracts UpdateTracker's last update time from the current time and compares the gap against ConfigManager's timeout seconds times 1000. Sibling tasks such as LoadTask and PauseTask now import ads.core.AdManager, and JsBridge now answers its connectivity questions through NetworkUtils.isNetworkAvailable. So this task is the odd one out: it still uses ads.AdManager, AppUtils and UpdateTracker, and its idea of "online" could differ from JsBridge's.

I'll use NetworkUtils.isNetworkAvailable for the guard. The elapsed-time source becomes ad.waterfall.AdManager.getInstance().getLastUpdateTime(), written fully qualified because the imported AdManager is the ads.core one. This probably needs a check that the waterfall manager records update times the way UpdateTracker did. The threshold comparison stays as it is. A test should pin down two things: an offline context returns before the timing logic runs, and a last-update time inside the timeout window takes the `timeInMillis < f` branch.